The widget input hooks have misleading names. `onKeyPressed` actually receives pressed, released and repeated key events. `handleAction` receives pointer events, not abstract actions. Please rename them so they describe what they get, keeping every widget subclass and dispatcher consistent, with no change in behaviour.

Right now `Widget.onKeyPressed` is documented as taking type 10 pressed, 11 released or 12 repeated. Subclasses like `Gauge` already react to both 10 and 12, so "Pressed" misstates the contract. `handleAction` takes pointer types 20 to 23 and bubbles the event to the parent when it goes unused. I'll rename them `onKeyEvent` and `onPointerEvent` so the two hooks read as a pair. I'm not adding new hooks beside the old ones, because leaving both names around would invite overrides that never get called.

This is a pure rename. Every override has to move together, or Java quietly turns a missed one into an unrelated method. That covers the anonymous widget in `BaseGameScreen`, `BaseWidget`, `InputField`, `TabFolder`, `Gauge`, `DragAndDropContainer`, `DragHandler` and `FocusableWidget`. The `super.` calls change too, along with the `TabButtonGroup` call and the dispatch in `FocusManager`. Other callers still need a search. A test should confirm that key and pointer events still reach the overridden handlers and still bubble up to the parent.